Some identifiers in the mod are misspelled: the yellow wool texture constant on CommonProxy is YELOOWWOOL, and the recipe-registration methods on BlockLoader and ItemLoader are spelled addRecipies. Fix these names so the code is readable and searchable. Game behaviour and asset paths must not change.

CommonProxy declares one ResourceLocation per wool color, and the yellow one is named YELOOWWOOL. It sits between LBLUEWOOL and LIMEWOOL, so anyone looking for the yellow texture by name won't find it. I'm renaming the field to YELLOWWOOL. The texture path string "textures/models/yeloowwool.png" stays exactly as it is, because that name has to match the image file on disk. Renaming the asset as well would mean moving the file too, and that would risk a missing texture, so I'm leaving it alone.

A public static field rename breaks every reference to it. TileEntitySeatRenderer's color switch (case 4) and both color switches in TileEntityTableRenderer have to change along with it. The same applies to BlockLoader.addRecipies and ItemLoader.addRecipies, which become addRecipes, and to their call sites in BiblioCraft's init. I still need to search the project for any other uses. To verify, the project should compile, and yellow (metadata 4) seats and tables should still show the yellow wool texture.